When I open the channel menu while viewing a channel and remove channels that sit before it, tapping 完成 brings me back to a different channel than the one I was reading. The channel I was on should still be shown afterwards.

After the channel menu closes, the main screen rebuilds its tab list. The selection is probably restored by position, not by which channel it was. Say I am on the last channel, 专题, and 视频 and 要闻 are removed ahead of it. The old index then points at another tab, or past the end, and the selection falls somewhere else. The better approach is to remember the selected channel by its identity, such as its title or id, before the rebuild and reselect it in the new list. Clamping the old index would land on 专题 here only because it is the last channel. If the shown channel is itself removed, there has to be a sensible fallback. I still need to find the exact place in the main activity where the tabs are rebuilt on return.

The test drives the real flow on the main activity's tabLayout. It selects the last tab, opens ivMenu and checks that MenuTabActivity is on top. It then removes 视频 and 要闻, taps 完成 and confirms the main activity is back on top. It pins two things: the remaining titles are 推荐, 图集, 专题, and the selected tab position is 2, meaning 专题 is still shown.